The outlined card's composable body, and the code around it, type their lambdas with opaque local names like dh2, wp1 and gp1 instead of the standard Kotlin function and lambda types. That makes signatures hard to read and stops Java lambdas and the Kotlin runtime's own types from working together directly. The card's click handler and its two-argument body should be typed with the standard Kotlin types.

OutlinedCardContent currently extends dh2 and implements wp1, and stores its click handler as a gp1. From the way the rest of the code uses them, wp1 probably plays the role of Kotlin's Function2, gp1 of Function0, and dh2 of the Lambda base class, since the constructor calls super(2) with an arity. I will switch the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. The $click field and the constructor's task parameter become Function0<Object>. The super(2) arity call, the other fields and their assignments stay as they are. I am not keeping a thin alias interface because it would leave two parallel type families, and casts like the one in ComposeLambdaWrapper would keep failing across them.

This has to happen in every place at once. That covers the other composable lambdas (ComposeLambda, ComposeViewLambda), the implementers (ActivityFinisher, StationCallback), the Combinator interface, LandscapeManifest.modifySealed, SkyCutoutFragmentSetup, and ComposeLambdaWrapper's cast. The tests also have to build their lambdas as Function0 and Function2. The outlined card test should still show that composing the card twice runs the content once, and the click lambda should go in as a plain Function0 with no adapter.